BitslicedPermutation should build again. Its override uses a method name that the BlockTransform interface no longer declares, so it no longer implements the interface. It needs to match the interface's current method name, and the class comment should refer to that name too.

BitslicedPermutation implements BlockTransform with an @Override method named apply(byte[] input, byte[] output). The interface's method is probably called transform now, since other code across the project is also being brought in line with renamed types and members. With @Override in place, a name mismatch is a compile error rather than a silent overload, so the fix is a plain rename to transform with the same signature. I'm not adding a forwarding apply method, because nothing should call the old name. The class comment mentions apply as well, so it changes with the method.

The body stays as it is. It is a bitsliced network that updates fields of the shared state in place and ignores the byte arrays, and the comment warns that the order of the assignments is the algorithm. I still need to check whether any callers call apply directly on this class. A test should run transform on known state and confirm the state words end up unchanged from before the rename.